Across the UI code, calls that fetch the application context through `AppUtils.getAppContext` cast their argument to `Context` first, even when the argument is already an activity or the result of `getActivity()`. The same happens in one `AppUtils.checkLogin` call. These casts add noise and suggest a type problem that does not exist. Several classes also import `android.content.Context` only to support these casts. I want these call sites cleaned up so they read naturally, with no redundant casts or unused imports. Runtime behaviour must not change.

Right now, each place in this activity that needs the `AppContext` calls `AppUtils.getAppContext((Context) this)` or `AppUtils.getAppContext((Context) activityContext)`. These calls happen in `onCreate`, the collect-toggle handler, `loadCoinRank`, `loadContributions`, `tryOpenChapter`, the book-info loading path, `loadComments`, `loadAuthorComments`, `loadRelatedBooks` and the remote collected-state check. The class extends `BaseActivity`, so `this` is already a `Context`. The cast does nothing except force a `Context` import that is used for nothing else. The sibling classes follow the same pattern: `CommentFragment`, `MyCommentsFragment`, `PersonalDynamicFragment`, `FansListActivity`, `ZpFansMedalActivity`, `ForgetPasswordActivity` and `BookDetailsActivity`. So I will fix it everywhere at once rather than leave half the code in the old style.

The fix is to drop the `(Context)` cast at every `getAppContext` call site. I will also delete the `android.content.Context` import in each file where nothing else refers to `Context`. In this activity, once the casts are gone, I expect the import to be unused. The compiler will confirm it, and I will keep the import if some other reference to `Context` turns up.

Two things decide whether a cast can go. First, the argument's static type must already be assignable to `Context`. That holds for `this` in an activity and for `getActivity()` in a fragment. For `activityContext`, `hostActivity` and `mThis`, I still need to check the declared field types. They are probably the activity itself, but if any is declared as `Object` or a non-Context interface, removing the cast breaks the build. Second, `AppUtils.getAppContext` must not have another overload that the cast was selecting. If a second overload takes, say, an `Activity` or some other supertype, a bare `this` could bind to it and change behaviour silently, or make the call ambiguous. I will check AppUtils before touching the call sites.

The `checkLogin` call in `CommentFragment` needs care. I will remove the `(Context)` cast on `getActivity()`. I will leave the `(PromptDialog.OnPromptListener) null` cast alone. A bare `null` there could be ambiguous if `checkLogin` has overloads that differ in the second parameter, and that cast probably exists for exactly that reason. The task is about redundant casts, not about changing how overloads are chosen, so that one stays.

I considered a broader refactor, such as caching the `AppContext` in a field on `BaseActivity` or `BaseFragment`. That would change lifetimes and ordering, for example fragments calling `getActivity()` before attach. It would also touch far more code than a cosmetic cleanup justifies. Keeping each call site as it is, minus the cast, means the same method receives the same object at the same moment. The visitor checks, the userId-based branches and the null check in `FansListActivity` all behave exactly as before.

There is nothing new to unit test, because control flow and arguments are unchanged. The real check is that the whole project compiles with no new warnings, and that no `(Context)` cast remains in front of `getAppContext` arguments across the edited files and the other files in the same sweep. I will grep for the remaining pattern to catch stragglers. I will also run the existing tests and do a quick smoke pass through book details, comments and password reset, since those screens depend most on these calls.